The order info screen sets its status bar color with a bare literal 0. That hides the intent: a reader cannot tell it means a fully transparent status bar. The call should state the transparent color plainly so the screen is easy to read and maintain, with no change in how it looks.

In onCreate, OrderInfoActivity calls StatusNavUtils.setStatusBarColor(this, 0) right after setContentView. As an ARGB int, 0 is alpha zero with black RGB. That is exactly the value of Color.TRANSPARENT, so behavior is already transparent. The trouble is readability: a magic 0 could be mistaken for "no color", "default", or black. Using Color.TRANSPARENT makes the meaning plain and adds only the android.graphics.Color import.

I am not switching to a color resource or ContextCompat.getColor. The wanted value is simply transparent, and the platform constant names it directly, so nothing new has to be defined. Since the two values are identical there are no edge cases. A test would at most check that the status bar color after onCreate is still Color.TRANSPARENT. Other screens probably pass 0 the same way and may deserve the same treatment, but that still needs a look.